When I edit an existing invoice line for an item that needs serial numbers, save it, and then cancel the serial-number entry, the line disappears from the invoice along with its serials. In the test invoice, a vacuum-cleaner line with one serial is simply gone after this cancel. Cancelling should leave the invoice as it was: the original line with its quantity and its serials. Otherwise a user who backs out of a correction silently loses a line and has to enter it again. Saving non-serial lines, and new lines, should work as it does today.

In update mode (Genel.isGuncellemeMi), the save path around the returnIntent deletes the old FIS_DETAY row for stokData.fisSatirId right away, whatever the item is. For a plain item that is fine, because the replacement is written as part of the same save. For an item with isSeriNoZorunlu, though, the new row is only written later, in the serial-dialog code, and only once the serial count matches the quantity. The dialog's cancel handler deletes every GECICI_SERINO entry for the working id belgeSatir.id and re-enables kaydetBtn. So if the user cancels after editing, the old row is already gone, no new row is written, and the serials are deleted too. That is the lost line.

My fix is to delay the delete for serial items until the user commits. In the early save path I skip the DELETE when stokData.isSeriNoZorunlu. In the branch that runs only when the serial count matches, I delete the old row just before the new FaturaTanimlar row is built, and only in update mode. This keeps "drop old, write new" together at the point of no return. I could instead try to restore the deleted row on cancel, but rebuilding a FIS_DETAY row from memory is fragile. Not deleting it in the first place is simpler. I use the parameterised execSQL on sql.getDtb() for the new statements.

The cancel handler also needs to change in update mode. The serials shown in the dialog are keyed to belgeSatir.id, probably because the edit flow re-keys the line's existing serials to the working id. I still need to check where that happens. Deleting them would strip the kept row of its serials. So in update mode I reassign GECICI_SERINO rows from belgeSatir.id back to stokData.fisSatirId. Outside update mode the old delete stays as it is. If nothing carries the working id, the update simply does nothing.

Edge cases. Non-serial items in update mode keep the early delete, so their behaviour is unchanged. New lines in serial mode never touch FIS_DETAY on cancel. The confirm path runs the delete only when Genel.isGuncellemeMi is set, so adding a new serial line doesn't delete anything. One point still needs a look: serials the user adds during an edit and then cancels now move to the kept row instead of being discarded. That may or may not be wanted.

The test should build an invoice with the serial item, enter and confirm one serial, and check the join of FIS_DETAY with its GECICI_SERINO count: stock 100006, quantity 1, one serial. Then it should long-press the line to edit it, save, exit the serial dialog through cikisBtn, and confirm the alert. The same query should return the identical row, which pins both the kept line and the kept serial.